The success callback in this request handler checks `iterface` for null again in each branch, and then once more in a separate block that hides the countdown dialog. Make the null check happen once so the result dispatch and the dialog hiding sit under a single guard. Behaviour must stay exactly as it is.

Right now `success(String result)` runs an if/else-if chain in which every branch tests `iterface != null`. A result of "3" goes to `returnFailer(3)` and "2" goes to `returnFailer(2)`. Anything else goes straight to `returnData(result)`, with no JSON check and no logging. After that chain, a second `if (iterface != null)` block calls `ShowCountdownDialog.hideDialog()`. So the same check appears four times and is split across two blocks. That makes it easy to add a branch later and forget the guard.

I'll move the "3"/"2"/else dispatch inside the existing null-guarded block, just before `hideDialog()`. Nothing observable changes. When `iterface` is null, nothing is dispatched and the dialog is not hidden, same as before. When it is non-null, the dispatch comes first and the dialog is hidden afterwards, also same as before. I'll keep the comment about the raw response going through without a check, because that behaviour is unchanged. A test should cover "3", "2", an arbitrary string, and a null `iterface`, and confirm the right callback fires and the dialog is hidden only when a listener exists.